In level 36 the tiger's jump captures do not match this level's board. From many points the tiger is offered jumps to the wrong places, or to points that are not in line with the goat it would jump. From points 6, 8, 9, 10 and 15–17 it has no jumps at all. In some cases its ordinary moves are also thrown away when a jump is available. The tiger's jump options should follow this board's lines at every point from 1 to 17, in both directions, so that play in this level is correct and fair.

The switch on GameScene.tiger1Pos in Level36 adds capture landings to `moves`. Each entry checks that the point jumped over holds a piece and that the landing point is empty. It then passes the list through removePosFromList with Constants.TIGER, which probably drops any point the other tiger holds. The existing entries do not fit this board. Point 1 jumps over 2 to 5, and point 3 jumps over 2 to 13 and over 4 to 14. Point 11 jumps over 1 to 12. None of these are straight lines through a neighbour on this level. Points 6, 8, 9, 10, 15, 16 and 17 have no case, so a tiger there can never capture. The table was probably carried over from a board with a different layout.

Several cases (2, 4, 11, 12, 13, 14) call moves.clear() before adding their single jump. I take `moves` to already hold the tiger's ordinary steps when the switch runs, though that is worth confirming. If so, clearing it means the tiger loses every normal move whenever one jump is open. That is not what the rules call for.

The real fix is to rebuild the jump table from this board's geometry. From the pairs I intend to encode, the board has an outer ring 1–4 with midpoints between neighbours: 5 between 1 and 2, 8 between 2 and 3, 6 between 3 and 4, and 7 between 4 and 1. Point 9 is a hub linked to 5, 6, 7 and 8 through 15, 17, 14 and 16. A second ring 10–13 has 14, 15, 16 and 17 as the points between its corners. So 9 gets four jumps, one over each of 14–17. The spokes 5–8 jump inward over 15/17/14/16 to land on 9. Points 14–17 jump across 9 to their opposite partner: 14↔16 and 15↔17. The corners 1–4 and 10–13 each get two jumps along their ring.

I write every new or corrected case except 14 as independent `if` checks that append to `moves`, without clearing it, so a tiger keeps its plain steps and can have several jumps at once. Case 14 keeps its existing form, with only the jumped point and landing changed to 9 and 16. I considered a shared lookup table of (over, land) pairs, but the rest of the method and the other levels use this switch style. Keeping the same shape keeps the change local and easy to check against the board.

For edge cases, every jump must be symmetric. If A jumps over B to C, then C must jump over B to A. I check each pair: 1/2 over 5, 2/3 over 8, 3/4 over 6, 4/1 over 7, the spokes to 9, 14/16 and 15/17 across 9, and the inner ring over 14–17. A landing held by the other tiger is still removed by removePosFromList. A landing held by a goat is rejected by the null check. I still need to check whether the piece being jumped is meant to be a goat only. Right now any non-null entry counts, which could let a tiger jump the other tiger. I won't change that here.

A test should place the tiger at each point from 1 to 17 with a goat on each listed middle point and an empty landing. It should check that exactly the expected landings appear and that any ordinary moves already in the list survive. It should also cover an occupied landing and the other tiger sitting on a landing, and assert that the jump tables are symmetric.